Classes such as ParentBringIntoViewTask depend on the opaque project interfaces ke.e_2 and ke.a_2, and their call entry points have unclear names like H and m. This makes them hard to read and blocks callers that expect the standard Kotlin function types. These lambdas and tasks should present themselves as ordinary two-argument and zero-argument Kotlin functions, called via invoke, with behaviour unchanged.

ParentBringIntoViewTask extends ee.i_2 and implements ke.e_2. Its two-argument entry point is H, which builds a fresh task through b and runs k with Unit. The parent bounds provider is typed as ke.a_2. By its use elsewhere, ke.e_2 is probably a two-argument function and ke.a_2 a no-argument one: computeChildRect calls m() on the provider to get the child rect. My plan is to have the class implement kotlin.jvm.functions.Function2<Object, Object, Object>, rename H to invoke, and type the field and constructor parameter as Function0. The body of invoke stays the same.

I can't do this in one class alone. The constructor arguments come from BringIntoViewLaunch and BringIntoViewResponderNode, so those need Function0 as well. ChildBringIntoViewTask, ActionBarContent and ThumbnailPanel implement the same interface, and computeChildRect has to call invoke() in place of m(). I'm changing all of them together rather than adding adapter wrappers, since wrappers would leave both naming schemes side by side. I still need to check any other caller that relies on H or m. A test should confirm that a bring-into-view request still computes the child rect the same way, for example rect (10,10,50,50) with the child at (100,200) giving (110,210,150,250). It should also confirm that a suspended result still passes through.